The call list view still takes a list of the old call item type, while the adapter and the diff logic now work with the call list item type from app.actions. It also reaches into the divider decoration, the linear layout manager and the RecyclerView through short members whose meaning is unclear. Callers should pass the new item type, and the view should keep its behaviour: no divider after the last row, and staying pinned to the top across updates.

Today setData accepts List<CallItem>. It checks whether the list sits at the top by finding the view of the first visible position and testing whether its top is 0. It then computes the diff, replaces the adapter's items, dispatches the diff, and scrolls back to position 0 if the list was pinned. During setup it turns off the decoration after the last row by writing a field named g. Because the adapter now casts rows to CallListItem, the view's parameter type has to match, or the adapter's cast fails at runtime. The diff callback probably also reads CallListItem.callId. So I am switching the import and the setData signature.

While I am here, I am replacing the unclear members with the documented calls they stand for: setLastItemDecorated(false), findViewByPosition(findFirstVisibleItemPosition()) and scrollToPosition(0). These are public RecyclerView and Material APIs. A setter is better than writing a field directly, because it does not depend on how the library lays out its fields. The edge cases stay as they are. If the layout manager is not a LinearLayoutManager, manager is null and we do not pin. On an empty list the first visible position has no view, findViewByPosition returns null, and we do not pin either. Callers of setData elsewhere still need a look so they pass the new type. A test should check three things: a list at the top stays at the top after new items are inserted above, a list scrolled down does not jump, and the last row has no divider.